In the transfer receipt list, rows can show stale content after scrolling. A message row that has no second or third message can still display those lines left over from an earlier row. An alert row without an alert image can still show the icon from a previous alert. Each row should show only what its own model provides, however the list has been scrolled.

The adapter binds message rows by always setting message1. For message2 and message3 it only acts when the value is non-null: it makes the view visible and sets its text. There is no branch for null, so the view keeps whatever state it had. RecyclerView reuses view holders, so a holder first bound to a row with message2 and later rebound to a row without it still shows the old text. Alert rows work the same way. The left compound drawable on transferReceiptAlertRowMessage is set only when idResourceImageAlert is non-null, so a recycled row keeps the previous icon.

The fix is to reset before applying. I call gone() on transferReceiptRowMessage2 and transferReceiptRowMessage3 before their let blocks, which needs the gone extension imported next to visible. I clear the alert message's compound drawables with nulls before the image block. I prefer this to adding else branches because each reset is a single line and the existing let blocks stay as they are. I'm using gone rather than invisible, and I expect that is the right choice for optional lines, though the layout's default visibility still needs a check. A test should bind a holder to a row with all three messages and an image, rebind it to a row with only message1 and no image, and assert that message2 and message3 are gone and the alert view has no compound drawables.